Many of our small coroutine classes, ParseResultUpdater among them, declare their unit and suspension-marker locals with the unclear types wb.k_2 and bc.a_2. I want these locals declared with the standard Kotlin types, kotlin.Unit and CoroutineSingletons, so readers can tell what they hold. Behaviour must not change.

Today h builds a fresh ParseResultUpdater through create, puts wb.k_2.a into a local typed wb.k_2, runs invokeSuspend with it and returns it. invokeSuspend first stores bc.a_2.COROUTINE_SUSPENDED in a local, calls ua_2.D0 on the result, then sets $validationState to $parseResult. Nothing in that body reads the marker local, so its type only affects how readable the code is. The same pattern appears in SystemBarsEffect, SaveSuccessCoroutine, ClearCacheCoroutine and the other coroutine classes, so I change them all the same way.

I retype the unit local as kotlin.Unit but keep wb.k_2.a as its value, and invokeSuspend still returns wb.k_2.a, so callers get the same object as before. That assignment only compiles if wb.k_2 is assignable to kotlin.Unit, which still needs a look. For the marker I use kotlin.coroutines.intrinsics.CoroutineSingletons for both the type and the value. If anything compares against the marker by identity, it has to be the same constant bc.a_2 gave. A build plus a test should confirm that h still returns the unit instance and that $validationState ends up holding $parseResult.